Offline mpaas pages do not load reliably from their installed folder. Different parts of the container disagree about which virtual host stands for local packages, so a page built on one is not recognised or stripped by another. Every part should use one virtual host.

In this utility, `getIndexPathFromVirtualDomain` strips a virtual-host prefix with `replace`, which removes every occurrence, not only a leading one. It then purifies and URL-decodes the rest. `isResourcePackageUrl` accepts a URL that starts with that prefix, or that starts with `mpaas://` with case ignored. The trouble is that the prefix here is not the one `UpResourceUtil.getLocalPath` uses to build the page URL. `TraceUtil` and `HainerPageTrace` share yet another prefix, and the activity's index-not-found check uses a different one again. So an installed page's URL is not treated as a resource-package URL here, and its index path keeps the host.

I am moving all of these to the same virtual host. I am keeping them as plain literals, matching how each file already writes it, rather than adding a shared constant. That keeps the change small, but the sites can drift apart again, so it is worth revisiting later. Note that the prefix check here is case-sensitive while the activity's is not. A test should load an mpaas page end to end: lookup, download, install, then load from the folder. It should also check that the URL `getLocalPath` returns is recognised by `isResourcePackageUrl` and reduces to a path without the host.